The topic list presenter no longer builds. Its Rx chains call single-letter methods (a, c, d, and Schedulers.b) whose meaning is unclear and which do not match the RxJava 2 and lifecycle-binding APIs the project uses. Its empty lifecycle hook, complete(), also does not match the method the TopicContract presenter interface expects. I want the presenter to compile against those APIs and keep its behaviour. Topic searches and paging stay tied to the view's lifecycle. Keyword search runs off the main thread and delivers results on it. Other presenters and screens are being brought onto the same APIs.

Every request in this presenter has the same shape. searchTopics, loadMoreSearchTopics and loadMoreTopics pass view.bindToLifecycle() through a method named a, then subscribe an Observer<List<TopicBo>> through d. loadTopics instead chains c(Schedulers.b()) and a(AndroidSchedulers.mainThread()) before d. The names are unclear and do not resolve against the RxJava 2 Observable. From the arguments, a holding a lifecycle transformer must be compose, a holding a scheduler must be observeOn, and d must be subscribe. c, paired with what is probably the io scheduler, must be subscribeOn. The empty complete() is probably meant to satisfy a start() hook on the contract's base presenter; renaming it should make it override again. Both points still need a check against the interface.

I am keeping each chain's meaning and only using the real operator names. A new RxSchedulers helper, applySchedulers(), exists elsewhere. It is tempting for loadTopics, but it works on a Result<T> and unwraps data. Here querySearchTopics and queryTopicList already emit List<TopicBo>, so that transformer does not fit without changing the model. So loadTopics keeps an explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other three methods keep compose(view.bindToLifecycle()) with no scheduler switch of their own. Whether the model already moves work off the main thread for those paths still needs a look. I am not changing that here.

The Observer bodies stay as they are, including the onSubscribe in searchTopics, loadTopics and loadMoreSearchTopics that forwards the Disposable to view.addDisposable, and the one in loadMoreTopics that does not. A test should check that the presenter compiles and that start() overrides the contract method. It should check that loadTopics delivers onNext on the main thread while the query runs on io. It should also check that the lifecycle-bound calls stop emitting once the view's lifecycle ends.